The names of the archive and cache types used by the definition loaders, and of their main methods, no longer say what those types do. The in-memory cache type's name sits very close to a loader class named ResourceCache3. Its lookup-and-requeue call, its eviction call and its bulk release call have names that do not match how they are used. The archive's file read has a name that is too generic. Loaders such as SettingsLoader, IndexedCache, DefinitionCache and ResourceCache3 should use clear, consistent names for all of these. Behaviour must stay exactly the same, so the loaders are easier to read and to keep in step.

Today SettingsLoader holds an IndexedArchive and a ResourceCache built with a capacity of 16. Each getter (getSetting, getSettingWithVersion, loadSettingV2, loadSettingV3) follows the same steps. It locks the cache and calls getAndRequeue(id). On a hit it returns the result. On a miss it locks the archive and calls getFile with the scaled BitMask value, the id and (byte) 1. It then builds a ModelDefinition2 and caches it even when the data is null. removeSetting and evictSetting call expireOlder, and flushSettings and clearLatestSettings call releaseMarked. IndexedCache, DefinitionCache and ResourceCache3 repeat this pattern with their own capacities and masks.

The problem is naming, not behaviour. ResourceCache as the name of the generic cache type reads almost the same as the loader class ResourceCache3, which is confusing when both appear near each other. getAndRequeue exposes a detail of the cache's internals that callers do not care about, since every caller simply wants "get". expireOlder and releaseMarked describe their effect poorly. getFile does not set apart this plain three-argument read from other ways the archive may return data. I am renaming the types to ArchiveCache and LinkedCache and the methods to get, readFileSimple, expireBefore and releaseFlagged. getFileCountInGroup keeps its name.

I could add thin subclasses or forwarding methods under the new names and leave the old ones in place. That would keep two names alive for the same thing, which defeats the point. It would also make the lock targets (synchronized on cache and archive) look as if they might be different kinds of object. A straight rename across every caller is cleaner. Any caller I miss becomes a compile error rather than a silent difference.

The edge cases are all about keeping things exactly as they are. The odd integer arguments passed to expireBefore and releaseFlagged, and the (byte) 1 passed to readFileSimple, must carry over unchanged. Their meaning is unclear, and this is not the time to touch them. The cache capacities stay at 16, 64 and 128, and the locks stay taken one after the other, never nested. The documented behaviour also stays: a missing file still yields a default definition that is cached, so later lookups for that id skip the archive. The constructor still calls getFileCountInGroup and ignores the count.

Other places have to change with this. IndexedCache, DefinitionCache and ResourceCache3 switch their field and constructor parameter types and their method calls in the same way. Whatever code constructs these loaders has to pass an ArchiveCache. The cache and archive classes themselves, and any other callers of the old method names, probably need the same treatment, and I still need to search the project for them. While touching DefinitionCache, I am also changing the npc parameter of spawnEffect from NpcEntity to PlayerNpc to match the type name used elsewhere. That call site deserves a check.

A test should pin down that behaviour is unchanged. Two calls to getSetting with the same id should return the same instance. When the archive returns null for an id, the call should still return a non-null default, and a second call should not touch the archive again. After removeSetting or evictSetting for an id, the next lookup should go back to the archive. After flushSettings, the cached entries released by the flagged release should be reloaded. Running the same checks against the other loaders would catch any rename that was wired to the wrong method.